When a listing's floor conditions are turned back into a floor filter, the specials do not come back as they were set. For example, "not the first floor" together with "last floor only" does not return as exactly that pair. Saved searches must survive this round trip unchanged.

In FilterBuilder, the floor block starts from the range and then applies at most one special for each condition on listing.floor. It adds FloorNotFirst when firstFloor is EXCLUDE, FloorNotLast when lastFloor is EXCLUDE, and FloorLast when lastFloor is ONLY. Each one goes through withSpecial. My guess is that withSpecial does not combine specials the way this code needs when it is called more than once. The resulting filter does not match the specials the user picked, so the floor part of the round trip fails. I still need to confirm exactly how it treats a set that is already filled.

The fix I plan is to apply each special through withExclusiveSpecial. That way each call keeps the specials that can coexist and drops only a conflicting one, such as Last against NotLast. The existing conditions stay as they are. An ONLY on the first floor still adds nothing, and lastFloor still yields at most one of NotLast or Last. The test should build a search from FloorFilter(0, 5, {FloorNotFirst, FloorLast}). It should copy that search's floor into a ListingDetails, run buildFilters on it, and assert that the single FloorFilter that comes out equals the original.